The color-picker layout binding class, and the other generated binding implementations in the video recorder, are written against cryptic names: a component type imported as c.n.e_2, and base-class hooks called q, m, g, k, u, z and r. Nobody can tell from the code which data-binding lifecycle step each override handles, and the doc comments refer to these meaningless names as well. I want these bindings to use the normal androidx data-binding API names and types, so the classes read like ordinary binding implementations and can be maintained with confidence. Behaviour must not change.

The color-picker binding currently takes an e_2 as its binding component and maps its three views with ViewDataBinding.q. Its overrides are named g, k, m, z and r. The roles are clear from what they do. m sets dirtyFlags to 0x1 and calls u, so it is invalidateAll followed by requestRebind. k reports whether dirtyFlags is non-zero, so it is hasPendingBindings. g only clears the flags, so it is executeBindings. z always returns true, so it is setVariable. r always returns false, so it is onFieldChange. The field comment about -1 says it stays dirty "until m() runs", which is just as opaque. These letters tell a reader nothing, and the same pattern repeats in the sibling bindings.

I'm renaming everything to the standard androidx names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. I'm also matching the real visibility, so executeBindings and onFieldChange become protected. I'm not adding comments that explain each letter, because that would leave the code tied to names nobody recognises. Because these methods override the base class, the base ViewDataBinding and the generated parent binding classes must declare the same names. Otherwise the @Override annotations stop compiling, or worse, the old methods silently stop being called. That wider rename across the other binding Impl classes is part of the same effort, and I still need to check every call site of the old letters. Comments that mention m() or g() need updating too.

The logic itself stays exactly as it is. dirtyFlags still starts at -1, invalidateAll still sets 0x1 inside the synchronized block, the view slot count stays 3, and the order of bindings[2], [1] and [0] must follow the view mapping. A useful test inflates the layout and checks three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, setVariable returns true for any id. Third, each root view carries the binding under R.id.dataBinding.